The plant process table fails when the old scheduling layout is active and a process has no application server: rendering that cell throws instead of showing an empty value. Also, if the first call to ask the app server about the scheduling mode fails, the table is stuck in the old layout for good. Both should recover gracefully.

Two things are wrong here. In the old-mode branch of the cell lookup in PlantProcessTableModel, plantprocess.getApplicationServer() is dereferenced directly to build the "name:port" string, so a process without an application server throws. The new-mode branch can already return null, so the fix is to return null when the server is null. That shows an empty cell, consistent with that branch, and I don't want to invent a placeholder string.

The second problem is in newScheduling(). eval is set after the try/catch, so an exception from ProxyAppServer's isNewSchedulingMechanism() still marks the flag as evaluated and leaves val false for the model's lifetime. I'll set eval only after a successful call, inside the try. A failure then returns false for now and retries next time. The cost is that every cell render may retry while the server stays unreachable, with a stack trace each time. I accept that over being stuck. Tests should cover a null server in old mode returning null, and a failing first call followed by a successful one switching to the new result.